The app's own helpers sit under third-party-looking packages with unclear names. The mosaic pixelation sits in com.google.android.gms.internal.ads.q6_2.f, and the EXIF rotation sits in com.onesignal.k2_2.i. Callers and tests can't tell what these do or that they belong to the app. They should live in app packages with descriptive names.

Right now MosaicFragment builds its pixelated background by calling q6_2.f on the original bitmap. EditorDialogToolsTest calls the same method to compute the expected mosaic layer. That class sits in a Google ads package, even though it is our own code: its doc even calls the package a leftover. PhotoEditorActivity rotates loaded images through k2_2.i, which sits under com.onesignal. I'm moving the pixelation into filters.MosaicUtils.pixelate and keeping its body as is, so the block size and scaling stay the same. The EXIF orientation handling, dpToPx and the colour swatches go into utils.EditorUtils.

The orientation helper must still return the same instance when the orientation needs no transform. The activity recycles the old bitmap only when the returned one differs from it. The test only needs its import and call updated. It should still check that a stroked pixel in the saved result matches the mosaic layer. Other callers of the old classes probably exist and still need a look.